The weibo list adapter's item-view method takes its recycled view under the unclear name `paramView`, which hides that it is the view the list hands back for reuse. Give it the standard adapter name so the reuse logic reads plainly, with no change in behaviour.

Right now `getNewsItemView(int position, View paramView)` takes the view that `ListView` passes back for recycling. If there is no item at the position, it returns that view cast to `RelativeLayout`. If the view is `mLoadMoreButtonLayout`, or if it holds a `R.id.buttonLoadMore` button, it builds a fresh `WeiboListItemView`. Otherwise it reuses the view by casting it to `WeiboListItemView`. The name `paramView` gives no hint of any of this, and the Javadoc `@param` repeats the vague name. Android's own adapter API calls this argument `convertView`, so that is the name anyone reading the recycling checks will expect.

This is a rename only. I'm changing the parameter, every use of it in the method, and the Javadoc tag, and leaving the conditions and casts exactly as they are. The load-more guard still works the same way. Nearby cleanups, such as renaming the from-label local in `WeiboListItemView` and using a named tab id in `WeiboView`, are of the same kind. There is nothing new to test. The existing list behaviour, and reuse around the load-more row in particular, should work as before.